The data-binding class for the boarding fitness history screen is called RecyclerBinding4. That name says nothing about which layout it serves, and it can be mistaken for the other recycler bindings. The class is being renamed to match its layout and its base class, BoardingFitnessHistoryBinding. The binder mapper must still inflate the right binding for that layout, and its explanatory comments must stay accurate.

Today DataBinderMapperImpl imports RecyclerBinding4. In the LAYOUT_FRAGBOARDINGFITNESSHISTORY case it checks that the tag is "layout/frag_boarding_fitness_history_0" and then constructs RecyclerBinding4. Any other tag throws IllegalArgumentException. The class itself extends BoardingFitnessHistoryBinding and is now being renamed to BoardingFitnessHistoryBindingImpl, with the public and private constructors unchanged in signature. Because of that, the mapper stops compiling until its import and the constructor call point at the new name. The tag check and the exception message need no change. The only change is which class gets instantiated, and it is the same code under a new name.

Two comments also mention the old name. One is inside the fitness history case. The other is in the LAYOUT_FRAGTASKACTIONPARENT case, which lists which binding each related layout yields. Both should use the new name, so nobody goes looking for a class that no longer exists. I'll leave that case's RecyclerBinding and RecyclerListBinding references alone. I still need to search the project for any remaining use of RecyclerBinding4 outside this mapper, such as fragments that cast to it. A test should inflate frag_boarding_fitness_history through the mapper and assert the result is a BoardingFitnessHistoryBindingImpl. It should also check that a wrong tag still throws.